The fence-penalty response model no longer fits the shared JSON parsing base. The base appears to expect a `getEmpty()` function rather than an overridable `empty` property, and the unknown-field hook is reached through `e.a_4`. It should match its sibling models so the module builds and parses consistently.

Today the `FencePenaltyResponse` companion overrides `empty` as a property and, for unknown fields, calls through `e.a_4.a(fieldName, this)`. Sibling models such as `ForceLockResponse`, `ForceMoveInfo` and `Grid` are being moved to one shape: an overridden `getEmpty()` that returns a `@JvmField` `empty`, and a direct `e.a(fieldName, this)` call. That suggests the base `f` now declares `getEmpty()` as a function and the handler is reachable directly on `e`. What `a_4` is meant to be is unclear, so I follow the siblings. I keep `empty` public as a `@JvmField` instead of making it private, and a couple of siblings that had it private now make it a `@JvmField` too. Callers like `FencePenaltyInfo.empty` and `ForceLockData.empty` read a nested `empty` directly, and other code probably still does the same with this one.

Parsing behaviour must not change. Non-object input is still skipped and yields `empty`. `"data"` is parsed with `FencePenaltyInfo.parse`, and unknown fields still go to the handler before `skipChildren` realigns the parser. A test should check three things: a null or scalar gives back the same shared `empty` instance, a nested `data` object round-trips, and an unknown field with an object value does not derail the fields after it.